Error results in the push code are built with a bare integer for the error category, -7, in both the age-gate-under-13 branch and the not-initialized branch of each push API. Readers have to know what -7 means, and nothing ties these sites to the category the rest of the SDK uses. The same numbers are scattered through the chat, AuthV4 helper and QQ provider code. Each site should name its category through the existing ResultAPI vocabulary. The values callers receive must stay exactly the same, so nothing changes for integrators.

In `PushImpl`, each public push entry point starts with the same two guards. These are `getRemotePush`, `setRemotePush`, `getForegroundPush`, `setForegroundPush` and `registerLocalPush`. If `ConfigurationImpl.getAgeGateU13("deviceToken")` is true, the method builds a `ResultAPI` with `ResultAPI.Code.PushAgeGateUnder13`. Otherwise, if neither `AuthImpl` is initialized nor `AuthV4Impl` is set up, it builds one with `ResultAPI.Code.PushNotInitialized`. Both branches pass the literal -7 as the first constructor argument, then hand the result to the listener and return.

The problem is readability and consistency, not behaviour. A bare -7 tells a maintainer nothing. The same kind of literal appears across the SDK: -5, -7 and -8 in `Chat`, -2, -3, -6 and -7 in `AuthV4HelperImpl`, and 0, -6, -7 and -8 in `ProviderQQImpl`. Every one is a hidden dependency on a numbering scheme that lives in `ResultAPI`. I want each site to say what it means, and the obvious name for -7 is `ResultAPI.NEED_INITIALIZE`. The chat `notConnected()` helper and the AuthV4 "setup first" paths use the same category. Before swapping anything, I need to confirm that this constant holds exactly -7. The whole point is that callers comparing the integer see no difference.

I could add a small private factory in `PushImpl` that builds the two failure results. That would collapse the ten sites into two. But each message text carries the calling method's name, and the listener types differ: `onPushToken`, `onPushSetting` and `onRegisterLocalPush`. A helper would either take several parameters or cover only part of the sites. The larger effort also spans files where no such helper makes sense. So a direct in-place replacement of the literal is the smallest and most uniform step, and it matches what the other files get.

Some quirks must be left exactly as they are, because this is a naming change only. The age-gate branch of `getForegroundPush` logs via `apiCallbackLog` even when the listener is null, and a comment there says so. Its not-initialized branch calls the listener without logging. `registerLocalPush` invokes its listener without a null check in both branches. The remote-push branches log only inside the null check. The age-gate failure is reported under the same -7 category as a missing initialization. Whether that category fits an age-gate refusal is a separate question; here I keep the value untouched so nothing observable shifts. I also have to be careful not to touch the `ResultAPI.Code` arguments or the message strings.

Beyond this file, the same treatment goes to `Chat`, `AuthV4HelperImpl` and `ProviderQQImpl`. There, -5 becomes `NETWORK`, -3 becomes `IN_PROGRESS`, -2 becomes `NOT_SUPPORTED`, -6 becomes `CANCELED`, -8 becomes `RESPONSE_FAIL`, and 0 becomes `SUCCESS`. The `-1` used for `ChatInvalidParam` in `Chat.receive` is left as it is. Each mapping needs the same check that the constant's value equals the literal it replaces. It would also be worth searching the remaining code for other bare category integers passed to `ResultAPI`, so the cleanup does not stop halfway.

A test should drive each push entry point through both early-return paths. One path forces the age-gate flag. The other leaves both `AuthImpl` and `AuthV4Impl` uninitialized. The test then asserts on what the listener receives: the category integer is still -7, it equals `ResultAPI.NEED_INITIALIZE`, and the `Code` is `PushAgeGateUnder13` or `PushNotInitialized` as appropriate. A simple assertion on the constant values themselves guards against a later renumbering silently changing what integrators see.